The daily on/off schedule builds its switch times with a date-time type and helpers whose names are unclear, such as `b`, `b.a` and `r1.b.a.v.a.a`. The code is hard to read and review, and it does not match other code that handles dates. Today's date plus each span's start and end time should be built and formatted through the plain, readable Joda-Time API. The switch-on and switch-off items must come out exactly as they do now.

For each span in `DailyPlan`, the code takes today's date as "yyyy-MM-dd" and appends the span's start or end time. It parses that with the "yyyy-MM-dd HH:mm" pattern and formats it as "yyyyMMdd'T'HHmm00Z". The result goes through `BindingAdapters.adjustTimeString(..., 2)`. All of this runs through `b`, `b.a`, `.a(...)` and `r1.b.a.v.a.a`, which I read as now, parse, format and pattern factory.

I'm moving to Joda-Time's `DateTime.parse`, `DateTime().toString(pattern)` and `DateTimeFormat.forPattern`. This is a name-for-name swap, so the patterns and the `adjustTimeString` call stay as they are. The off item keeps `id + 1`. The unused `split(":")` calls stay too; this isn't the place to change behaviour.

The same type is used in `VolumeDailyPlan`, the Jackson serializers and deserializer, `NO_DATE`, `TimeSpan`, `ProgramInfo`, the program models, `VolumeSpanItem` and the release-time picker. All of them move together, otherwise the types won't line up. The serializers have their own `i0.a(..., 2)` call, which is a separate decision from this file.

One edge case: a start or end that isn't "HH:mm" still throws from parse, as it does now. A test should build a plan with one span, for example "08:30" to "18:00" with id 4. It should check that item 4 is switch-on and item 5 is switch-off. Each time should be today's date with the expected hours and minutes and seconds fixed at "00", after `adjustTimeString`.